In the audio editor, the file-name field in the title bar is reached through a binding name, fadeInHelpIcon, that says nothing about what it is. The audio mixing and general title-bar watchers have the same problem with other misleading names. Anyone reading the filename-validation code is misled about which view it edits. The field should have one clear name wherever title watchers use it, and filename behaviour should stay as it is.

Today AudioEditorTitleWatcher does everything through activity.mBinding.titleBar.fadeInHelpIcon. When the title contains forbidden characters it reads the selection start from that field, removes a reserved device name if it is the whole title, removes runs of control characters and the listed symbols, writes the result back, and moves the cursor one place left if that stays within 0..new length. Otherwise it copies the field's text into mOutFileName. The logic is fine. The trouble is the name: it suggests a help icon, not the editable title. The mixing watcher uses auditionImage for the same field and TitleBarTextWatcher uses nextIcon.

I want to rename the view id in the shared title bar layout to titleBarText and point all three watchers at it. That is better than adding a comment or an alias property, because the misleading name would still be there in each place that uses it. The other activities that include the title bar probably use the old ids too and still need a look. Behaviour must not change. A test should type a forbidden character and check that it is removed, a warning toast appears, the cursor moves one place left, and a valid title ends up in mOutFileName.